The view-binding classes are inconsistent about how they look up child views and where the ID constants come from. Some use a lookup helper from app.lookup, others one from app.util2, and the ID classes sit in app.res in some places and app.ids in others. LoaderBinding is one of the classes affected. All binding classes, LoaderBinding included, should use the standard AndroidX view-binding lookup and one shared resources package for IDs. This matters because maintainers currently have to keep several near-identical helpers in step. The checks, their order and the error reporting must behave as before.

LoaderBinding.bind looks up nine required views in field order. Each lookup goes through ViewFinder.findChildView with a constant from app.res.ViewIds, and the result is cast to the field's type. The code records the current id before each lookup, and the first null breaks out of the missingId block, so only one missing id is reported per call. The last two lookups use the generic primaryLabel and secondaryLabel ids, which DetailBinding also maps to its own fields. The problem is not in this logic. It is that the lookup helper and the ID package differ between binding classes: ItemBinding and DetailBinding use app.lookup and app.res, while DetailCardBinding uses app.util2 and app.ids.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, with IDs from app.resources.ViewIds. I choose the AndroidX helper rather than settling on one of the in-house helpers. It is the lookup the view-binding library is built around, so we stop owning and syncing our own copies. The other binding classes are moving to the same helper and package, so LoaderBinding has to move with them, or it would be the odd one out.

findChildViewById is generic, so strictly the casts are no longer needed. DetailCardBinding already relies on type inference, but here I keep the explicit casts. They cost nothing, keep the edit to a swap of the call, and make no difference to behaviour: a view of the wrong type under an id still throws ClassCastException at the cast, and only absence reaches the missing-id message. One thing I still need to check is whether the old findChildView searched the same scope as the AndroidX helper. The AndroidX version probably searches the root's children rather than matching the root itself. If ViewFinder did something different for a root carrying one of these ids, lookups could change. None of the nine ids should be the root's own id, but I want to confirm that against the layout.

Beyond this file, the remaining bindings not yet covered need the same import changes. The app.resources ID classes must expose loaderImage, loaderContentLayout and the rest under the same names. The androidx.viewbinding dependency has to be on the classpath. Whether the old helper packages can be removed depends on whether anything still uses them, and that needs a look. Tests should pin down three things. Inflating the real loader layout binds all nine fields without error. Removing a single required view reports that view's id. When several are missing, only the first in field order is reported. A test sharing primaryLabel and secondaryLabel with DetailBinding would also guard that coupling.